In the revaluation/amortisation report for fixed assets with increases from the previous period, entering only an upper account bound ("konto do") without a lower bound ("konto od") breaks the report. A null is bound as the lower account parameter, so the range filter does not behave as intended. The report should treat a missing lower bound as "from the start" and return every account up to the upper one.

In the parameter-building code for this report, the account-range pair is added only when `kontodo` is not null. Inside that branch `kontood` is pushed as-is. When the user fills in just the upper bound, `kontood` is null, and a null is bound to the lower-bound placeholder. A comparison against NULL in SQL is never true, so the range condition probably filters out every row rather than acting as an open lower bound. The same pattern repeats in four parameter lists, and those probably feed the different query parts of the report. All four need the same treatment, or some sections would still come back empty.

I could add a separate SQL variant that has no lower-bound clause. A smaller fix is to substitute an empty string for a null `kontood`. Account codes are strings, and an empty string sorts before any non-empty code, so "konto >= ''" matches everything. This leaves the parameter count and the SQL text unchanged. A test should cover upper bound only, both bounds, and neither bound. The last case must still add no account parameters at all.